The FLS secret key and the main context in AndroidUtils are public mutable properties, so any code can read or write them directly. They should be reachable only through explicit static getFlsSecretKey/setFlsSecretKey and getMainContext/setMainContext calls, which work the same from Java and Kotlin.

Today both values are public `var`s on the object. `flsSecretKey` carries @JvmStatic, so Java sees static accessors, while Kotlin code reads and assigns it with property syntax. `mainContext` is declared the same way. Nothing marks these writes as deliberate calls, and Kotlin and Java callers reach the values through different forms. I make both backing properties private and add explicit @JvmStatic get/set functions. This keeps the Java-facing method names as they are and makes every Kotlin write an explicit call. I could have kept a public property with a private setter, but then there is no public way to set the values. Since the properties are private, Kotlin generates no accessors that would clash with the hand-written ones.

`setMainContext` must still accept null, because the property was nullable. The key setter stays non-null. Kotlin callers that use `AndroidUtils.flsSecretKey` or `AndroidUtils.mainContext` as properties will no longer compile and probably need switching to the calls. `xApiKey` stays a public property. A test should check that a set followed by a get returns the same value, that a null context is accepted, and that Java callers still resolve the static methods.